The reader's resource-constants holder is called Resources2, an unclear name that reads like a leftover duplicate of Android's own Resources. It should have a descriptive name that says it holds the app's string, layout, id and drawable constants. Every reference across the reader, including the annotation toasts in AnnotationsController, must follow so the build still compiles and behaves the same.

In AnnotationsController, the modification handler picks a toast string id from the nested Strings class of Resources2. A deleted or new NOTE gives note_deleted or note_added. A deleted or new BOOKMARK gives the afdpreader_unbookmark_this_page or afdpreader_bookmark_this_page string. Nothing about this logic is wrong. The only problem is the holder's name, which tells a reader nothing and sits awkwardly beside android.content.res.Resources. Renaming the class to AppResources fixes that. I could add an alias class or a deprecated subclass, but that would leave two names for the same thing. So I rename it outright and update every user in one pass.

Here that means swapping the import and the four Strings references. The field names stay exactly as they are, so resId resolves to the same values. Other users have to move too, for example the search view, bookmark and annotation item views, and files that import nested classes such as Drawables, Ids and Layouts. A clean compile with no leftover Resources2 references is the real test, plus a quick check that adding and deleting notes and bookmarks still shows the same toasts.